The Xjh image list screen is out of step with the other image list activities. Its Glide imports and calls, its adapter setup and its save-success tip use names that are unclear and probably do not resolve against the libraries the project builds with, so the screen fails to compile or behaves inconsistently. It should load, crop and thumbnail images, fill its grid, and confirm saved images the same way the sibling screens do.

Right now this activity imports BitmapResourceCallback and Transition from bare target and transition packages. It calls the unclear OooOO0o() on the Glide request and Oooooo(images) on the adapter. After saving, it builds its tip with setMessageTitle, setIconColorFilter and build(). The sibling activities are being moved to the plain APIs, so I am doing the same here. I import Glide's SimpleTarget under the alias BitmapResourceCallback so the save-target class that extends it keeps its name and needs no other edits. Transition comes from Glide's request.transition package. The crop becomes centerCrop(), which sits alongside thumbnail(0.1f) and priority(Priority.IMMEDIATE). The tip uses setTitle, setBackgroundColor with the success colour, and show(), matching the other screens.

For the adapter I use setNewInstance(images) and not setList. The comment explains why: the handler later calls addAll on the activity's own images list and then notifyDataSetChanged, so the adapter must hold that very instance. setList would probably copy the items into the adapter's own list, and later appends would then never show up. The click handlers index activity.images by position, so keeping one shared list also keeps those positions valid. A test should check that items appended after the first load appear in the grid, that the dialog opens the right image, and that a successful save shows the tip.